When an earlier run has already downloaded a title's whole zip but stopped before installing it, starting the download again fails. It should instead see that the file on disk is already complete and go on to check and install it, as a finished download would.

Right now the download resumes from whatever is on disk, asking for the bytes after the file's current length. If the zip on disk is already whole, that range starts past the end, and the server answers 416. The code still calls urlConnection.getInputStream() unconditionally, which on an error status probably throws. So the download fails even though nothing is missing. Dropping the file and starting over would waste the whole transfer, and any 416 is not a safe sign that the file is done. So I'll treat it as complete only when the response is 416 and the Content-Range is exactly "bytes */" followed by file.length(). In that case I read from an empty ByteArrayInputStream, and the existing copy loop, MD5 check and install go on as usual. Any other 416, such as one whose Content-Range gives a different total, still goes through getInputStream and fails as before.

A test should leave the real zip on disk from an earlier run, with its length saved as the total, then download. The title should reach installed status and app.xml should exist. The corrupt-partial helper becomes one helper with a flag for whole or partial, so the MD5-mismatch tests keep passing. Separately, DownloadHandler's failure path should close its streams and the connection before rethrowing.